When the membership-card screen asks for user info and the server answers 401, the response that comes back should carry the code 401 and the app's needs-login message. The card screen can then send the user to log in instead of failing silently.

The card screen tags its request by putting YYGConstant.HuiYuanKa under "checkMyApp" in the params, and the HTTP helper hands back a ResponsMedo with a code and a message. My suspicion is that the 401 branch in HttpUtils does not pass the YYGConstant.IsNeedLogin text through for this screen. It may drop the message, or it may only recognise other checkMyApp values. Either way, the caller cannot tell an expired session apart from any other error. I still need to read the exact branch before touching it. The fix should stay inside the existing 401 handling that is keyed on checkMyApp, rather than adding a separate path for this screen, so every screen reports "needs login" in the same way.

The test should call YYGConstant.USERINFO with the HuiYuanKa marker against a stubbed 401. It should assert both that getCode() is 401 and that getMassage() equals YYGConstant.IsNeedLogin. Other screens' 401 behaviour and the no-network short-circuit should keep their current behaviour, and the existing tests around them should keep covering that.